The transfer list adapter posts task-deletion events through an unclear `c_2.a().d(...)` call on the greenrobot event bus. Nobody can tell what that call does by reading it. It should use the library's normal public API instead, so the code is readable and matches the rest of the app's event handling.

In TasklistAdapter, when a download or upload task is deleted, the code cancels it through FileDownloadManager or FileUploadManager and sets `isChange`. It also fills `deleteOneTaskMessage.currentBeanFile` and then hands the message to `c_2.a().d(...)`, imported from `org.greenrobot.eventbus.c_2`. From the call shape this is probably the default bus and its post method, but the names say nothing. The same pattern appears across the app, in the upload manager, dialogs, receivers and adapters. So I'm switching everywhere to `EventBus.getDefault().post(...)`, and in subscribers to `register`, `unregister`, `isRegistered` and `@Subscribe(threadMode = ...)`.

The event stays the same in both branches: same message, same order after the cancel. Only the call site and import change. Wrapping `c_2` in a helper would keep the unclear type around, so I won't. Every file that imports `c_2` or `j` has to move together, or the build breaks. A test should check that deleting a task still delivers one `deleteOneTaskMessage` with the right `currentBeanFile` to the subscribers.